The feed shows wrong information in two places. Event start and end times are displayed without any AM/PM indicator, so 11 PM and 11 AM look identical and users cannot tell which half of the day is meant. Poll posts also show stale data when the list scrolls. A poll with fewer answers can still show the extra answer rows from a poll with more answers that was displayed earlier, and percentage bars can keep widths from another post. Times should be unambiguous, and each poll should show only its own answers and bars.

The start and end times are both built with a SimpleDateFormat pattern of "hh:mm:ss a". That is the 12-hour clock. The code then strips the " AM" marker, and probably the PM marker too, so what reaches the screen is something like "11:05:00" with nothing to say whether it is morning or evening. The fix is to use "HH" so the hour itself carries the half of the day. I keep the trailing "a" and the stripping code as they are. The marker becomes redundant, but it is removed anyway, so the output is a plain 24-hour time. Midnight becomes "00", which is correct for this clock. I need to update the example in the comment to "23:05:00 PM" becoming "23:05:00", and make the same pattern change in both the start and end blocks so they stay consistent.

The poll problem comes from view recycling. The answer-binding logic fills exactly as many rows as there are answers, for sizes 1 to 5, and fills nothing for larger sizes. Rows three to five are only ever made visible and never hidden. A holder that previously showed a five-answer poll and is rebound to a two-answer poll keeps rows three to five, along with their old text. Bars are only resized when the percentage is not "0", so a zero-vote answer keeps whatever width the previous bind left.

Rather than adding an else branch for every size and every row, I want a single reset on the holder, clearPollAnswers. It runs before the size checks, hides rows three to five and sets the bars to zero width. Each branch then only has to show what it uses. A "0" percentage then correctly leaves an empty bar, and sizes above 5 or an empty answer list end up with the optional rows hidden instead of leftover content. I still need to write or check that helper so it covers every row and bar view, and clears text where stale text could otherwise show. I also need to update the comments that describe the old never-hidden behaviour.

Tests should pin down the following. A PM time formats to a 12–23 hour without a marker, and an AM time keeps its 00–11 hour. For polls, binding a five-answer poll and then a two-answer poll to the same holder leaves rows three to five hidden. Rebinding with a "0" percentage yields a zero-width bar rather than the previous width.